Every API test class repeats the same code to start an ApiServer before its tests and close it afterwards, and several classes also copy the same helper for checking an error response. The copies have to stay in step by hand. Tests should share one definition so the copies cannot drift.

Today ExportHistoryTest, like RoutingTest, ExportTest, DeploymentTest, InspectionTest and ApplicationPackagesTest, keeps a private static ApiServer field. It fills the field in a @BeforeAll start() method with ApiServer.start() and closes it in an @AfterAll stop() method. Several of these classes also carry an identical private assertError that checks the status and the "error" field. I am moving all of that into an abstract ApiTest base class that every test class extends. It holds a package-visible static api field, JUnit lifecycle methods named startApi and stopApi, and a shared static assertError.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods per test class. Because the field is static in the base class, the subclasses share it, but each class still starts and closes its own server, as it does now. I pick new method names so that no subclass's static start() or stop() hides them. I drop the @BeforeAll/@AfterAll imports from each subclass. ExportHistoryTest's existing tests must still pass unchanged against the inherited api field.